Several data-binding classes in this module no longer respond to their variables. Setting `vm` or `presenter` through the generic binding-variable entry point does nothing, and change notifications go out under ids that nothing listens for. Screens like the community child list therefore never receive their view model or presenter. The binding classes need to use the project's current variable ids so that assignment and notification work again.

Right now `setVariable` in `CommunityChildFragmentBindingImpl` routes `vm` on id 29 and `presenter` on id 22, and `setPresenter` calls `notifyPropertyChanged(22)`. The project's variable ids have shifted. `vm` is now 32 and `presenter` is now 20, so anything calling `setVariable` with the current constants falls through to the false branch. Observers watching the presenter id also never fire. I'll switch both comparisons and the notification to 32 and 20. `setVm`'s own notification line uses the same id, so it moves to 32 as well. The nearby comment still says 29 and 22, and it should probably be corrected too. Its dirty-flag bits stay as they are.

This isn't isolated. Every binding impl that hardcodes these ids must move together: the other presenter-only activities, the paged list fragments, `ActivityHomeSearchLayoutBindingImpl` (listPresenter 13→15), and `HouseCommentListItemBindingImpl` (item 20→12). Any binding that still uses 20 for `item` would now collide with `presenter`.

A test should pin down that `setVariable` returns true for the new ids and false for the old ones. It should also check that a registered callback receives the new presenter id.